The main Tachan activity does not build against the real libraries it depends on. Its image-loading options, its AdMob banner request and its storage-permission check all refer to types and methods with unclear short names, such as `g`, `i`, `c_2` and `b`. These do not match the published Glide, Google Mobile Ads or Android support APIs. Its SQL error handling also refers to the JDBC exception type, not the Android one.

The activity should compile against the standard public APIs and behave exactly as intended:

- The promo image loads with the placeholder and error drawables at high priority.
- The banner ad is requested with a maximum content rating of G.
- Storage permission is checked correctly.

This activity has a few problems today. When the advertised app is not installed, it builds Glide options from a type named `g` and a priority constant from `i`, and hands them to `GlideImageLoader.loadSimpleProgress` on a loader constructed with the image view and progress bar. The banner request is built through `c_2.a_2().a(AdMobAdapter.class, networkExtras).a()` and loaded with `adView.a(...)`. The permission check calls `android.support.v4.app.a_2.b(...)`. None of these names match what the Glide, Play Services Ads or support libraries expose, so the class does not resolve. The other activities show the same pattern: `ActivityTimeTable`, `ActivityNewTachan` and `DetailTextPlain`.

The fix is to call each library by its real public API, not to add adapter shims around the unclear names. Specifically:

- For Glide, that means `RequestOptions` with `placeholder`, `error` and `priority(Priority.HIGH)`.
- For ads, it means `AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, networkExtras).build()` followed by `adView.loadAd`.
- For the permission check, it means `checkSelfPermission`.

I am switching to `GlideImageLoaderNew`, which `DetailTextPlain` already imports. It is probably the loader written against the current Glide API, so it should accept a `RequestOptions`. Its `loadSimpleProgress` signature still needs a quick look.

The `SQLException` import matters more than it seems. `java.sql.SQLException` is a checked exception that Android's SQLite calls never throw, and `android.database.SQLException` is the runtime type they do throw. Any catch block in this class is probably meant for the Android one. Keeping the JDBC type would either fail to compile with "never thrown" errors or catch nothing useful. I'll swap the import and check that every catch site still makes sense.

Some things stay as they are:

- The behaviour must not drift: the "max_ad_content_rating" = "G" extra, the placeholder drawable used for both placeholder and error, and the installed-app branch that skips the promo entirely.
- The ad listener still extends `com.google.android.gms.ads.a_2`.
- The permission helper class is still referenced as `a_2`, with only the method renamed.

Those two references still need checking so they resolve too. I'll leave them alone here rather than guess. The same import and call updates are needed in the sibling activities so they all compile together.

For tests:

- Compiling the module is the first gate.
- Beyond that, a test should confirm that the built `AdRequest` carries the G rating in its AdMob network extras bundle.
- It should confirm that the promo image load uses high priority with the placeholder for both loading and error.
- It should confirm that `isStoragePermissionGranted` returns true when `WRITE_EXTERNAL_STORAGE` is granted on API 23 and above.